The adapter that reads and writes the instrument inside GetGuestWelveLioListQuery (ticker, classcode, isin, sector and the rest) is hard to read and review. It refers to its parent interface, the scalar adapters, the JSON writer and the reader calls only through short, meaningless names. A reader cannot tell which adapter handles a nullable string versus a non-null one without looking elsewhere. Please make this adapter use the library's own readable Apollo adapter, reader and writer names, as the sibling response adapters are doing. Its JSON behaviour must stay exactly the same.

Right now IdeaInstrumentAdapter implements w6.a_2 and does all its work through names that say nothing. In fromJson it picks fields with reader.X0(RESPONSE_NAMES) and reads required strings with reader.q0(). Nullable strings go through w6.b_2.e and the nullable boolean through w6.b_2.g. When the sector token is null it consumes it with reader.j(). toJson takes an a7.d_2 writer and writes required strings through w6.b_2.a. The sector is handled in both directions by whatever w6.b_2.a(IdNameAdapter.INSTANCE) returns, typed as w6.p and guarded against being a w6.o_2. Nothing is functionally wrong, but a reviewer cannot tell nullable from non-null handling, or object wrapping from scalar adapters, by reading the file.

The cause is simply naming. The worst case is that w6.b_2.a is used here both as a field, the string adapter, and as a method that wraps an object adapter. I want each of these to read as the Apollo type it behaves as. The interface becomes Adapter and the writer becomes JsonWriter. The reader calls become selectName, nextString and nextNull. Among the scalar adapters, e becomes Adapters.NullableStringAdapter, g becomes Adapters.NullableBooleanAdapter and the field a becomes Adapters.StringAdapter. The nullable-check type becomes NullableAdapter. For the sector I write out what the wrapper call produces: new ObjectAdapter<>(IdNameAdapter.INSTANCE, false), a non-buffered object adapter.

I am choosing to rename in place rather than restructure. The code suggests simplifications, like dropping the instanceof NullableAdapter check on a freshly built ObjectAdapter, or folding the manual NULL branch for sector into a nullable wrapper. I leave them alone. This task is about readability with identical behaviour, and the sibling adapters (IdeaAdapter, InstrumentAdapter, ResearchItemJsonAdapter) are getting the same mechanical treatment. Keeping every file in that shape makes the set easy to compare. The customScalarAdapters parameter type com.apollographql.apollo3.api.g_2 also keeps its current name in the toJson signature for now, since fromJson and the other adapters still pass that type around. JsonReader.Token.NULL already has a readable name and stays.

The edge cases are the nullability splits, and I have to preserve them exactly. ticker, classcode, instrumentName and logoUrl are read with nextString and written with StringAdapter, so a JSON null there must still fail rather than slip through. isin, currency and surveyCode stay on the nullable string adapter, and isQualified on the nullable boolean one. instrumentMainType still goes straight to IdeaInstrumentMainType_ResponseAdapter with no null branch, as the existing comments say. A null sector still ends as a null field on read without calling IdNameAdapter, and is written as JSON null. The RESPONSE_NAMES order and case numbers 0 to 9 must not move.

The new imports (Adapter, Adapters, NullableAdapter, ObjectAdapter and JsonWriter) must come in alongside the existing kotlin import. Other adapters implementing the old interface are being converted in step. Anything that refers to IdeaInstrumentAdapter as a w6.a_2 probably needs a look, such as the IdeaAdapter code that wraps IdeaInstrumentAdapter.INSTANCE. I also need to confirm that the Adapters constants exist with the exact names I use.

A test should pin down a round trip of a GetGuestWelveLioListQuery.Instrument2 with all ten fields populated, compared against the expected JSON. It should cover the same object with isin, currency, isQualified, surveyCode and sector all null, checking that sector is written as null and read back as null. It should also check that a JSON null for a required field such as ticker is still rejected. Finally, it should check that an unknown field name is skipped and the loop still ends only at the end of the object, as before, so the field mapping by position is proven unchanged.